The hotel order fill-in page cannot support the add-ons sold with a booking: cancellation insurance, accident insurance, extra products, the rate-plan package and the season card. Their section has no way to read what it needs from the page. It cannot tell whether the stay is a resale bought from another guest, which gets no add-ons. It cannot see who the guests are per room, so it cannot name the insured person. It cannot keep its boxes ticked across refreshes or refresh the title's encourage texts. The order also needs to carry the chosen add-ons to the back end.

Today the order page knows whether a room needs a guarantee through `isVouch`, and it holds the `titleFunction` and the guest name field. It offers nothing that an additions section could ask for. The submit parameters carry `guests` but no insurance policies, addition products or rate-plan package. The title's `updateEncourageList` is private, so no one else can ask the title to redraw its encourage texts when the chosen add-ons change. Because of this, the additions logic has nowhere to read page state from and nowhere to put its result.

I'd rather the additions function query the page than keep its own copies of the state. So the page answers a few narrow questions. First, whether this is a resale stay, which means `mSubmitParams.pageType == 2`. Second, what each room's guests look like. Third, what the insurance, addition and season-card boxes were last left at, kept as plain fields so the state survives when the section is rebuilt. Fourth, a hook that re-runs `updateEncourageList` with `mSubmitParams.RoomInfo`. For that I widen the method to package visibility instead of copying its body. It starts with a `PatchProxy` guard whose purpose is unclear to me, and I leave that guard untouched. Nearby, the submit param gains the guest names list and the three additions fields. The function model gains a `currency` that defaults to the yuan code, and there is a request type for looking up accident-insurance insured persons by name.

For the guest view, I build one room entry per `m_roomCount`. Only the first room gets the typed, trimmed name, because the page has a single name field, and the first guest holds the order's insurances. Some edge cases need care. If `guestNameEdit` is null or the text is blank, every room comes back empty. If `m_roomCount` could ever be zero while a name is typed, `rooms.get(0)` would throw, so I should check how low the room count can go. `titleFunction` can be null early in the page's life, so the refresh hook does nothing in that case.

Tests should pin down several things. The resale check is true only for page type 2. The guest view returns exactly as many rooms as `m_roomCount`, and only the first holds the trimmed name, with no entries at all for a blank name. The encourage refresh tolerates a missing title function. The callers in the additions function and the order submission that fill the new fields still need a look.